The primary stream URL on the channel models is still called kameraUrl, which is misleading now that channels also cover series and movies, not only cameras. The field and its accessors should carry a name that says "channel URL" throughout the app, with playback behaving exactly as before.

In channelModel the primary stream is held in kameraUrl, exposed through getKameraUrl and setKameraUrl. LeoChannelModel has the same trio. Callers read it to fill the "url" intent extra for NewVideoPlayer, to preview in btmPlayer, and in MoviesPlayer to call videoView.setVideoPath and saveChannel. The JSON parsing code sets it from the parsed url. I want to rename the field and accessors to channelUrl, getChannelUrl and setChannelUrl in both models. The sibling fields kameraUrl_ios, kameraUrl_android and kameraUrl_setup, and the "kameraUrl_secondary" extra key, keep their names for now, because the extra key is probably read by the player. The Javadoc on getLeoKameraUrl says it ignores the stored kameraUrl, so it needs to name the new field instead.

Both classes are Serializable and are passed whole as the "channels" extra. A plain rename therefore changes the serialized field name. That probably only matters if instances persist beyond a single run, and saveChannel and any preference storage still need a look. Every call site has to move to the new accessors, including files I haven't touched yet, so the build is the main check. A test should confirm that setChannelUrl followed by getChannelUrl returns the parsed URL, and that the "url" extra still carries it to the player.